The click-throttling helpers on `v_2` have one-letter names (`y`, `D`, `t`, `z`, along with `B`, `C` and `r`). Call sites like the song row click listener can't be read without jumping to the helper. Rename them so each name says what it does, with no change in behaviour.

In `SongClickListener`, `lastClickTime` starts from `v_2.y()`. Each click on `songRootLinearLayout` replaces it with `v_2.D(lastClickTime)`, and if `v_2.t(lastClickTime)` is true the click only logs "Click Fast" and returns. Nothing in those names tells a reader that `y` builds a click-time pair, `D` refreshes it and `t` decides whether the click came too quickly. All three calls appear in the division and clinic progress activities; `D` and `t` appear in the radio and switch listeners, and `y` in `DateTextView` and the podcast fragment. Other one-letter helpers sit alongside them too: `z`, `B`, `C` and `r`.

I'll rename `y`, `D` and `t` to `newClickTimePair`, `updateClickTime` and `isFastClick`. I'll rename `z` to `isFastOnClick`, and `B`, `C` and `r` to `showNameTab`, `showToast` and `awaitTimeout`. Every caller, including the fully qualified `org.threeten.bp.v_2` uses, has to move in the same step or the build breaks. I'm renaming rather than adding aliases, so no old names linger. Order and logic at each call site stay the same: the update still runs before the check, and the early return stays. An existing click-throttle test, if there is one, should still pass unchanged after the rename. It should cover a second click inside the window returning early.